Several response models declare numeric fields as strings. In the song model these are the praise count, original price, VIP price and purchase months. Every screen that compares, sums or formats these values has to parse text first, and a malformed value can fail at runtime. These fields should carry the numeric type the server actually sends, so callers can work with numbers directly.

Right now SongInfo holds praiseCount, originalPrice, vipPrice and buyMonth as String, with String getters and setters. Other numeric fields in the class, such as sortNum, vipStatus, isPraise, columnFollows, isCollect and needPay, are already int. So the model is inconsistent, and the JSON deserializer maps numbers into text. Any UI logic that shows a price, checks whether a song is free, or bumps the praise count after a like probably calls Integer.parseInt or concatenates strings. I want those four to become int, with matching int accessors. I'm leaving replyNum and listenNum as String for now; they still need a look later.

Changing the types in place fits better than adding parse helpers beside the existing getters. It also matches what I'm doing in AnchorDynamicListBean, CommentBean, VipEquityBean, FavouriteAlbumListBean and BuyGuardBean, where balance becomes long. Every caller of these getters and setters needs a look, for example places that pass the value to setText or compare it with equals. These now need String.valueOf or int comparisons, or they will fail to compile or show a resource-id bug. There are edge cases. A missing field now reads as 0 rather than null. If the server ever sends an empty string or a decimal price, deserialization fails. A test should parse a sample song response and check that the four values come back as the expected ints.